The settings update handler for the Quran settings screen no longer builds. It refers to the view model's state holders by names ending in "State", such as playbackSpeedState and showUrduState, and writes to them through an unclear call, h(null, value). The view model and the neighbouring handlers now use other names and the standard flow setter. Changing playback speed, Arabic or translation text size, the Kashmiri, Urdu and English toggles, or prayer notifications should again update the live value the UI watches and save the preference under the same key as today.

Each branch of SettingsUpdateLambda's invoke switch does the same three things. It unboxes the incoming value as a float or a Boolean. It pushes the boxed value into a MutableStateFlow held on QuranSettingsViewModel. Then it writes the primitive to viewModel.prefs under a fixed key: "playback_speed", "arabic_text_size", "translation_text_size", "show_kashmiri", "show_urdu", "show_english" or "prayer_notifications_enabled". The prayer branch also reads viewModel.app and goes on to schedule or cancel alarms. Cases 3 and 8 both target the Arabic text size, and cases 4 and 9 both target the translation size. Cases 5 to 7 and 10 to 12 repeat the three language toggles.

Two things stop this from compiling against the current view model. First, the fields are read as playbackSpeedState, arabicTextSizeState, translationTextSizeState, showKashmiriState, showUrduState, showEnglishState and prayerNotificationsState. The view model now exposes them as playbackSpeedFlow, arabicTextSizeFlow, translationTextSizeFlow, showKashmiriFlow, showUrduFlow, showEnglishFlow and prayerNotificationsEnabledFlow. The prayer field also gains "Enabled" in its name, so a plain suffix swap is not enough there. Second, the write goes through state.h(null, boxed). That is not a method the MutableStateFlow interface offers under that name, and its intent is unclear from the name alone. Every branch here wants a plain unconditional assignment of the new value, which is what setValue does.

I am going to use the public setValue on each flow. I considered compareAndSet or an update-style loop, but no branch reads the old value or depends on it, so an atomic read-modify-write adds nothing. I also considered keeping the old names alive as aliases on the view model, but that leaves two names for one flow. Sibling code is already moving to direct setValue calls on its MutableState and MutableStateFlow fields, and this handler should match. The preference writes and keys stay exactly as they are, so stored settings keep loading after an upgrade.

One edge case concerns equal values. A MutableStateFlow drops an assignment equal to its current value, so collectors see nothing when a user re-selects the same speed or toggle. That is harmless, because the preference write still runs on every call. For the prayer case, the existing comment says a repeated value repeats the schedule or cancel call. That part follows the flow write, so setValue does not change it. The float branches box the value into a Float before assigning it. Equality on the flow then compares Float objects, which is correct for values like 1.25f.

Nothing else in this file needs to change beyond the seven field references and the twelve setter calls. I should still check that every renamed field on QuranSettingsViewModel is actually declared as a MutableStateFlow and is reachable from this class. The prayer case is the one most likely to be mismatched. The screens that collect these flows need a look too, in case they still refer to the old names.

A test should call invoke for each case with a representative value. It should check that the right flow holds the new value afterwards and that prefs contains the primitive under the expected key. It should confirm that cases 3 and 8, and 4 and 9, reach the same flows. It should cover a Double input such as 1.25 being stored as 1.25f. For the prayer case it should check that both the flow and "prayer_notifications_enabled" are updated when the value is toggled.